Paging through search results gets stuck. When a later page request fails, for example because the network drops, scrolling to the end of the list never asks for that page again. The user has to run the search a second time to see more books. There is a second problem: a page that arrives after the screen was paused and resumed can still be appended to the list, which mixes in stale results. Wanted: a failed later page is requested again on the next scroll to the end. A reply to a request that has since been replaced is ignored. Both cases need tests.

Today `isAdd` is true while a page request is queued and after a short page. It is cleared only when a page of at least 10 books arrives. `MSG_SEARCH_FAILED` only dismisses the dialog. So after a failed later page, `isAdd` stays true, `currentpage` has already moved forward, and the loading footer stays up. The next scroll therefore never re-requests that page. `MSG_SEARCH_RESULT_PAGE_OTHER` with nothing in it leaves the same state behind. The scroll listener also checks the total against `st.list.getBkcount()`. That depends on whichever runnable is current rather than on the results the list is actually showing. I'll switch it to `searchResultList`.

For the failure path, I remove the loading views, step `currentpage` back and clear `isAdd`. I do the last two only when `currentpage > 1`, because a failed page 1 is not part of paging. An empty later page gets the same reset. For stale replies, I considered a generation counter. But `SearchRunnable` already holds the request, so the simpler choice is to send each message with the runnable as `msg.obj` via `obtainMessage`. The handler then drops any message whose `msg.obj != st`. This covers a new search and `onResume` replacing `st`, which is probably what happens on resume; I still need to confirm that. All three result cases in the runnable have to carry `this`.

The tests share a helper that types a keyword, taps search and waits for page 1. The first test stops the stub servers and scrolls to the end. It restarts them, scrolls again, and checks that the second request asks for page "2" and that the list grows to 11 items. The second test scrolls and waits until the page-2 request has gone out. It then pauses and resumes the activity and checks that the list still holds 10 rows.